The TweetActionListInput serializer refers to the serialization runtime through short, unclear type names such as xm.GeneratedSerializer, um.KSerializer, wm.Decoder and y8.f_2, and calls methods like q() and A0. That makes it hard to read, review or check against the serialization library. Its write path also only works when the structure encoder is one particular concrete class, because it casts to y8.f_2. It should use the library's public types and method names directly, and it should accept any composite encoder. Its wire behaviour must stay the same: one required "link" element at index 0.

Today the serializer implements xm.GeneratedSerializer and holds an xm.PluginGeneratedSerialDescriptor built in the static block. That descriptor has the serial name "com.x.thrift.onboarding.task.service.flows.inputs.thriftjava.TweetActionListInput", a count of 1, and a single addElement("link", false). childSerializers returns an array holding InputLinkTypeSerializer.INSTANCE. Deserialize begins the structure, calls beginStructure.q(), and loops. Index 0 sets bit 1, and any other index throws um.UnknownFieldException. Serialize begins the structure, casts it to y8.f_2, calls A0 with index 0 and tweetActionListInput.link, and ends the structure. typeParametersSerializers returns xm.v0_2.b. The meaning of those short names is unclear from the code itself, so anyone reading it has to guess which runtime call is meant.

The clearer form is what kotlinx.serialization already exposes. I'll import KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. Then the method signatures and the types of local variables read as the library's own interfaces. q() becomes decodeSequentially(), and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll keep the com.google.firebase.messaging.t_2.P argument checks as they are. They aren't the runtime types this task is about.

The only behavioural change is in serialize. The cast to y8.f_2 ties the write to one concrete encoder class and would fail with any other CompositeEncoder. encodeSerializableElement is declared on CompositeEncoder, so I can call it on beginStructure directly. I'll pass the same descriptor, index 0, InputLinkTypeSerializer.INSTANCE and link. I could keep the cast and only rename the types, but then the narrow coupling would stay for no reason. Calling the interface method is what a plugin-generated serializer does anyway. The write stays unconditional, which matches the required flag on "link".

Edge cases stay as they are. If no link arrives, the bitmask stays 0 and link is null when it reaches the constructor. Nothing in this serializer rejects that, and I'm not changing it here. An index other than 0 still throws, now the public UnknownFieldException, with the index passed to it. The count of 1 must still match the single addElement call. The serial name string doesn't change, so anything keyed on the descriptor name is unaffected.

This isn't a one-file job. ShowCodeInputSerializer, WebModalInputSerializer and TopicsSelectorInputSerializer in the same package use the same kind of short names. Some of them go further: decoder.c, composite.f, composite.z, composite.l and composite.a. They need the same treatment, mapping to beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure. WebModalInput's nullable string child becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). InputLinkTypeSerializer and the other input serializers probably need a look too, so the package is consistent and no leftover references to the old short types remain.

A test should round-trip a TweetActionListInput through a standard format such as kotlinx JSON. With the cast gone, it should also confirm that serialize works with an ordinary CompositeEncoder. It should assert that the descriptor has exactly one element, named "link", at index 0, and that the element is not optional. It should check that typeParametersSerializers is empty, that childSerializers holds only InputLinkTypeSerializer.INSTANCE, and that input carrying an unknown element index makes deserialize fail with UnknownFieldException rather than being silently ignored.